On the lesson activities list, when a pull-to-refresh request fails, or comes back with an empty response body, the error message appears but the swipe-to-refresh spinner keeps spinning. The spinner should stop on these error paths, just as it does after a successful load, so the screen doesn't look stuck.

The fragment implements the SwipeRefresh listener and loads activities through a network callback. It has two error branches. One handles a null `response.body()` and the other is the failure path, which carries the comment about acting only when nothing is loaded. Both show "حدث خطأ", call `recycler.hideProgress()`, and show the empty view if the adapter has no items. `hideProgress()` probably hides only the recycler's own progress indicator and not the swipe-refresh state. So when the user starts a pull-to-refresh, neither branch ever turns refreshing off and the spinner stays on.

The smallest fix is to call `recycler.setRefreshing(false)` next to `hideProgress()` in both branches. I could fold this into `hideProgress()` itself, but that touches shared recycler code that other screens use, so I'll keep the change inside this fragment. Calling it when no refresh is active should do nothing. A test should pull to refresh, return either a null body or a failure, and check that refreshing is false afterward, with the empty view showing only when the adapter is empty.